The QR scanner fragment calls its Rx chain and scanner view through single-letter methods (`h`, `n`, `f`) instead of their real names. This makes the scan-listen-restart flow hard to read and check, and it breaks when the library exposes only its public API. Those calls should use the readable methods for the finally hook, result handler, camera start and preview resume, with behaviour unchanged.

Today `listenForScanResults` maps the scanned text through `parseScannedString`, observes on the main thread, and then calls `.h { restartScannerDelayed() }`. Judging by where it sits and by the other files, `h` is the doFinally hook. On the scanner view, `n` registers the result handler that feeds `Single.fromPublisher`. `f` starts the camera after permission is granted, and `h` in `onResume` resumes the preview. The other scanner and network code is being moved to `doFinally`, `observeOn`, `setResultHandler`, `startCamera` and `resumeCameraPreview`, so I'm renaming these to match rather than wrapping them in local helpers that would keep the opaque names alive.

The order has to stay exactly as it is. `listenForScanResults()` must run before `startCamera()` so the first result isn't lost. The handler must call `onNext` and then `onComplete` so the Single emits one scan. `restartScannerDelayed` must still run on both success and error. Other call sites of the short names probably exist and still need a look. A test should check that a scan goes to `onScanResultObtain`, that the restart fires after both success and failure, and that denied permission opens the default component.